Several Robolectric test classes, including the Beautify tab tests, each carry their own copy of a private waitFor loop. It idles the main looper in 50 ms steps until a condition holds or 10 seconds pass. When the time runs out it simply returns, so a test can go on to confusing assertions instead of failing clearly at the wait. The project already has a shared waitUntil for this. These tests should use that one helper. It should keep the clock-advancing behaviour the Glide and HTTP waits depend on and fail plainly when the condition is never reached.

In this test class, waitFor builds a 10 second deadline. While the condition is false it advances the main looper by 50 ms with idleFor and sleeps 20 ms so background threads can deliver. It is used twice: once waiting for the wallpaper grid to reach 6 items, and once waiting for the wallpapers path to show up in AppServer.calls. The same body is copied into ComposeMineTest and WallpaperActivityTest. The shared waitUntil in com.nordevio.lindong differs in two ways. Each round it calls a plain idle() and sleeps 10 ms, and it ends with assertTrue, so it fails with "condition not reached" on timeout.

I can't just switch callers to the shared helper as it stands. A plain idle() never moves the looper clock forward, so delayed main-thread work may never run, and the Glide image waits probably need that. So I move the helper itself to the idleFor(50 ms) plus 20 ms sleep loop the copies use, and update its doc comment to match. Then I delete the private copies and import waitUntil. The timeoutMs default stays at 10_000, so the deadline is unchanged. The new part is the closing assertion. The server-calls wait in the second test now fails loudly if the request never happens, which is the point. In ComposeMineTest the lambda is held in a variable, so that call passes it as done = reported.

This file still uses Looper and Duration for the explicit 500 ms idleFor after the wait, so those imports stay. WallpaperActivityTest loses both imports. The tests themselves are the check: the grid-count, form-finish, password-call and drawable-loaded waits should all still pass, with no behaviour change except a failure on timeout.